The user question screen does not build. Its footer button calls a callback that the callbacks interface no longer offers, and the body it hands to the bottom sheet is missing. As a result, the form, the confirmation and the error message never appear.

The screen needs to show the hotel details and the regulations by default. After a successful send it should show the success message, and after a failed send the failure message. The footer button should go through the interface's send action.

Right now UserQuestionScreenContent wires the bottom sheet's footer to callbacks.onSubmit(). The UserQuestionCallbacks interface, as its no-op implementation shows, exposes onSendClick and not onSubmit, so I rename the call. The actions class gets the same rename, along with onCloseClick and a new onBackClick. The bodyContent lambda calls UserQuestionScreenBody, but no such composable exists in this file. I write it here as a private composable. It wraps a Column, because the three content composables in the screens package are ColumnScope extensions, and chooses between them with a when.

Order matters. I check isResultError first, then isMessageSent, and everything else falls to UserQuestionScreenContentDefault, which receives the state and the callbacks as uiInteraction. With this order, a state where both flags are true shows the failure rather than the success. I'd rather surface an error than a false confirmation, and I'll double-check that the view model probably never sets both at once.

For tests, I want three state renders, one for each branch. I also want one test confirming that a footer tap reaches onSendClick. Since that method is the one that closes the screen after a successful send, a test should also pin that behaviour down.